In DeviceSleepActivity's alarm UI update, the repeat-day string gets its own local variable even though it is used only once, on the next line. I'd like that step tidied so the loop reads more directly, with no change in how the next alarm time is picked.

For each filtered alarm, the loop asks viewModel.getWeeks for a weekday string built from alarmItem.getRepeat(). It stores that string in weekStr, passes it straight to NextAlarmUtil.convert to get an int array, and logs that array. It then computes the next alarm time from hour, minute, second and the weeks, and keeps the smallest value in minTime. Nothing else reads weekStr, so the variable only adds a line. I'll pass the getWeeks call directly into convert. I could have logged the string and kept the name, but the existing log already prints the converted array, which is the more useful value.

Behaviour should stay exactly the same. getWeeks is still called once per alarm and in the same order. A null or empty string reaches convert just as before, and the weeks array feeds the log and getNextAlarmTime unchanged. Nothing else needs editing. A test should check that, for a set of repeat patterns, the chosen next alarm time and the logged weeks stay the same as before.